On the base information screen, tapping the house address field fetches area data and opens a region picker. If the server answers with a false status, that failed response is still cached, so every later tap reuses it: the request is never retried and no picker ever opens. Also, if the user leaves the screen while the request is in flight, the response can still arrive and touch the destroyed activity. The wanted outcome is that failed responses are not remembered, and that leaving the screen cancels the pending request.

Right now the else branch calls showDialog, then subscribes to Api.getInstance().getaddress("000000") on the io scheduler and observes on the main thread. In onNext it dismisses the dialog and assigns BaseMessageActivity.this.areaInfo before checking areaInfo.status. The comment even says results are cached before the status check. So a false-status response gets stored, and the field is probably what the outer branch tests before deciding to reuse cached data instead of refetching. I'll confirm that check in the surrounding code. Either way, one bad response makes the picker dead for the rest of the activity's life.

The fix for caching is simple. I move the assignment inside the if(areaInfo.status) block so only good responses are kept, and I update the comment to match. For lifetime, the subscription is created and then dropped. onDestroy already calls destroyLocation and unregisters EventBus so no callbacks reach a dead instance. I'll hold the Subscription returned by subscribe in a field and unsubscribe it there, null-checked because the user may never tap the field. Unsubscribing an already-completed Subscription is harmless. A CompositeSubscription would be overkill for a single request. Reassigning the field on a second tap after a failure is fine because the earlier request has already finished.

A test should check three things. A false-status response leaves areaInfo null and opens no picker. A following tap issues a new request. A true-status response is cached and reused without a second call. A separate check should show that destroying the activity while the request is pending means onNext never runs, so neither dismissDialog nor the picker is invoked afterwards.